The settings wrapper and its sibling router-manager wrappers refer to the HTTP call type and service creation through unclear short names (e.b_2, retrofit.a). They should use the Retrofit library's real public API so the code is readable, type-checks and builds against the library.

Today SettingsWrapper builds its SettingsService with retrofit.a(...). Its callGetterGetInterfacesByName returns a raw b_2 imported from e. The service interface describes the endpoint with @f, @r and @s, each taking an a= argument. None of these names say what they are. They also tie every wrapper to a type and methods that only exist under those names. The fix is to name things by their Retrofit equivalents. The call type becomes retrofit2.Call, creation becomes retrofit.create and enqueueing becomes enqueue. In the service, the annotations become @GET, @Path and @Query.

I keep each signature's shape and only swap names. callGetterGetInterfacesByName therefore stays a raw Call for now, and adding its List<Interface> type parameter can come later. The same renaming has to happen in WanWrapper, DeviceGenericWrapper, HostSettingsWrapper and their services. Any remaining wrappers still need a look. A test should confirm that everything compiles. It should also check that the settings call still targets device/{mac}/settings/interfaces with the capitalised InterfaceName query key.